The Template model that ChartletParser fills has property names that don't match the JSON they hold. The big picture URL is stored as "subtitle", the model description as "note", the font color as "colorHex", the chartlet height as "depth", and so on for every field. Anyone reading or calling the model has to keep a mental map from these unrelated names to the real server keys, and it is easy to read the wrong value. The model's properties should be named after the data they carry, so the code says what it means. Parsing behaviour must not change.

Right now ChartletParser reads each key from the JSON node and stores it through a setter whose name has nothing to do with the key. pic_big_url goes into setSubtitle, pic_s_url into setAuthor, pic_big_width into setRatio, chartlet_height into setDepth, fontColor into setColorHex, modeldesc into setNote, and so on. Each value is read with getString and stored only when the key is not null. The storage itself is correct. The names are what's wrong, and they make callers hard to follow. ModelListAdapter shows a card image via getSubtitle and its caption via getNote. SavePictureTask loads the big picture via getSubtitle.

I'm renaming the Template fields and accessors to match the JSON semantics: bigPicUrl, smallPicUrl, bigPicWidth, bigPicHeight, marginLeftRange, marginTopRange, chartletWidth, chartletHeight, the two chartlet margin ranges, fontColor, fontSize, fontMaxLength, inputAlert and modelDesc. I could leave the old accessors as deprecated aliases, but that would keep two names for one value in a model this small. A clean rename lets the compiler flag every caller. The parser keeps its null checks and its getString calls. Only the setter names change, and the mapping stays one field per key in the same order, so parsing behaviour is identical. The comment about fontColor not being validated stays where it is.

The callers I know of need updating: ServerCallsTest, SavePictureTask, ModelListAdapter, and DecodeHandler. DecodeHandler currently uses getPosterWidthValue and getDepthValue for the scale size. Those become getChartletWidthValue and getChartletHeightValue, so the numeric helper methods in Template probably need renaming too. That needs a look to confirm they parse the same fields. Template is Serializable with a fixed serialVersionUID. Renaming fields means older serialized instances, if any are ever stored, would deserialize with these fields left empty. I should check whether Template is only passed between activities in memory.

For tests, the existing templatesListed check should assert on getBigPicUrl, since it still expects a URL starting with the local server prefix. A parser test that feeds a node with every key set and checks each getter would pin the mapping down. That test would catch any rename that sends a key to the wrong field.